Restart lambdas across the UI code, including IconContent2, compute their changed flags by calling RecomposeScopeImplKt.updateChangedFlags directly. Flag updating should go through one shared project-level helper, so every composable restart call uses the same entry point and the behaviour stays identical.

Today IconContent2.invoke casts its first argument to Composer and ignores the incoming Integer. It then passes RecomposeScopeImplKt.updateChangedFlags(7) to LayoutDirectionContent.LtrContent together with the captured content. Many sibling lambdas do the same thing with constant 1, with 7, or with a stored mask OR'd with 1. I want all of them to call a single BitUtil.updateFlags instead. Redirecting each file one at a time would leave a mix of both calls, so every call site moves together, and the class doc comment changes to name the new helper.

The input must stay exactly the same. Here it remains 7 and the incoming Integer is still unused. BitUtil.updateFlags needs a check that it returns the same value as the current updateChangedFlags for every input, which should be easy to test. The RecomposeScopeImplKt import probably becomes unused and should be reviewed. A test should pin down that LtrContent receives the same flag value as before.